When the blue-lake oil price scrape returns a litre value that is not a valid decimal, such as "7.5x", the link row is left half-updated. It is marked as updated by "系统" with the scraped URL, but it has no amount or adjust date. The row should stay looking unscraped, so the bad data does not pass as a successful system update.

In BlueLakeTask, for each scraped result, the code sets the update person to "系统" and the post URL to r.getUrl(), and only then parses the litre text into a BigDecimal. A litre text like "7.5x" throws at that parse. The existing comment already says so: the update person and URL have already changed, while the amount and adjust date stay unset. The catch only logs and prints the stack trace, so the row is probably saved anyway, carrying system authorship and the new URL but no price.

One option is to parse the amount first and only then touch the other fields. But the comment documents this exact ordering, and a rollback inside the catch also covers any later failure in the block. So in the catch I reset the update person to null and put the post URL back to en.getTargetUrl(). That writes the row as an unscraped one, and I reword the comment to match.

I still need to confirm that null and the target URL really are what an unscraped row holds. A test should feed a malformed litre value and then check that the saved row has a null update person, the target URL, and no amount or adjust date.